Tapping a device's desktop shortcut, or an alarm push notification, only brings the app up to its main device list. Nothing opens the device or its alarm. This happens both when the tap starts the app cold and when the app is already running. The shortcut should open that device's live view, just as tapping it in the list does. An alarm push should open that device's alarm messages at the alarm's day and time, using the door-lock portrait screen for locks. A pending shortcut or push should be acted on once only and not reopen on later list refreshes.

Today `showDevices` copies `DataCenter`'s device list into the adapter, toggles the empty view and asks `FunSDK.SysGetDevState` for each device's state. Then it stops. `DataCenter` already holds a `deskDeviceId` and a `pushMsg` that the entry path stores when a shortcut or push starts the app. Its own comment calls the latter "to show once it is up". But it has no getters for them, so nothing ever reads them back. `openMessages(info)` starts the alarm screen with `devId`, `devType` and `cloudState` only, so there is no way to pass along which day to show.

For a cold start, the natural point is the end of `showDevices`, once the device list is in place. That lets `getDevInfo` resolve the serial number. I add getters to `DataCenter`. The fragment reads both pending values, acts on each, and then sets both back to null so a later refresh does not reopen them. For the running case, `MainActivity` gets two EventBus subscribers, one for `EventDeskDeviceId` and one for `PushMsgBean`, which delegate to the fragment. Sharing two public methods keeps both paths identical. `openDeskDevice` resolves the id and calls the existing `openDevice`, so a shortcut behaves exactly like a tap in the list. `openPushMsg` resolves `push.sn` and calls a new overload `openMessages(info, alarmTime)`. The old one-argument form passes null, so existing callers are unaffected. I put `alarmTime` on the intent as a string extra, which I expect the portrait screen to read.

Edge cases: a device id or push serial that is not in the current list (for example a device deleted since the shortcut was made) resolves to null and is silently ignored. A null push is also ignored rather than throwing. Clearing the pending values after the attempt, even when it resolved to nothing, means a stale value cannot fire later. I still need to check that `getDevInfo` returns null for a null id, since a cold start without a shortcut passes one. I also need to check that the welcome screen actually posts these events while the app is running, and stores the values on a cold start.

Tests should drive `WelcomePageActivity` with a shortcut intent, launch `MainActivity`, and assert that `MonitorActivity` starts with the serial number in `devIds` and that `getDeskDeviceId` is null afterwards. Then fire the shortcut again while running and expect another start. Do the same for a push on a door-lock type: the portrait activity opens with `devId` and the exact `alarmTime` string, both on a cold start and while running.